On the home tab, the day's receipts list loses its first receipt. That receipt's slot is drawn as the filter header (receipt method and device lists), so it never appears as a row. When the day has no receipts, the filters do not show at all. The list should show the filter header first, then every receipt of the day, and the filters should appear even when there are no receipts.

Right now `getViewType` ignores the item and returns the header type for position 0. Whatever sits first in `mReceiptDetailItemDatas` is the day's first receipt, and it gets bound with the header layout that `updatePageTwoReceptMethodOrDevice` fills. So that receipt is never shown. The comment in the bind code already admits the list needs at least one element for the filters to appear, so an empty day loses the filters too. One fix would be to offset positions inside the adapter and add one to the count. But the adapter and other callers index `datas` directly by position, so that would spread off-by-one changes around. Instead, I give the header its own row in the data.

When `loadType == 0` (refresh, tab or filter change), right after clearing, I insert a placeholder `ItemsBean` with type 1. `getViewType` then decides by `item?.getType() == 1`. Load-more appends after it, so the header stays once and stays first. An empty day still has the placeholder, so the filters show. I should check that real receipts from the server never carry type 1, or they would render as headers. A test should open the home tab and wait for real orders. It should then check that row 0 is the header and that the `order_no` values of the rows with view type 1 match, in order, the first page of that day's trades.